Parameter names in several activity callbacks are misleading. The EventBus handler's argument is called `position` or `no`, the detail callback's response is called `req`, and the high-school list is called `bean`. The names should describe what each value actually is, so readers don't misread the code.

In CheckActivity, `position2VolunteerFragment` takes a `Position2VolunteerFragmentBean` named `position`, even though it is an EventBus event and the body is empty. `showApplyDetail` calls its incoming `BaseObjectBean<ApplyDetailBean>` `req`, but it is the result coming back, not a request. The same handler appears in EnrollConfirmActivity as `position` and in MainActivity as `no`. That inconsistency is probably copy-paste drift.

I'll rename the argument to `event` in all three handlers. In CheckActivity I'll rename `req` to `response` and update its uses in the null check and the loop over `getListApply()`. While I'm in these files I'll also rename `bean` to `highSchools` in EnrollConfirmActivity, where the assignment becomes `this.highSchools = highSchools`. In MainActivity the default-tab locals become `selectedView`, `selectedTitleView` and `selectedIconView`. Renaming parameters doesn't change the method signatures EventBus or the presenters depend on, so behaviour stays the same. That includes the null guard and the row-per-type handling. A clean compile is the main check, and any existing tests should pass unchanged.